The web-page JavaScript bridge crashes with a null pointer when a page sets its title and right-side image buttons on a screen that has no right-hand button container. Title updates should still work on such screens, and the right-side images should simply be skipped rather than crashing the app.

In WapJavascriptInterface, the handler that applies the page's JSON first hides and clears rightLin unconditionally. It then sets tvTitle from the JSON and, when rightImageArrary is non-empty, makes rightLin visible and fills it with image views. Some hosting screens probably have no right-hand LinearLayout, so rightLin is null there and the very first setVisibility call throws before the title is ever set.

I'll wrap the initial hide and clear in a null check, and add the same check to the condition that guards the population block, so that nothing later touches rightLin when it is absent. I'm not making the whole handler return early, because the title should still update. I'm also not changing how rightLin is handed in, which needs a separate look. tvTitle is dereferenced the same way; I'm leaving it alone here. A test should pass a null rightLin along with a non-empty image array and confirm that the title is set without an exception.